The accident-dashboard summary export leaks resources every time it runs. Each call builds a new BIRT engine that is never shut down, since cleanup looks at an engine that was never stored. The render task stays open if rendering fails. The generated output file stays on disk after the caller reads it. On a long-running server this piles up engines, open tasks and files. The export should return the same stream as today, but the engine must be released when the exporter is done, and the task and output file must be cleaned up.

In runReport a local BirtEngine variable is declared with the same name as the birtEngine field that finalize uses. The field therefore probably stays null. When finalize calls destroyBirtEngine on it, the call throws, the finalizer swallows that, and every engine created by runReport is left alive. I'll drop the local and set the field lazily, creating the engine only if the field is null. That way repeated runs on one exporter reuse one engine. In finalize I'll guard the destroy call with a null check, because an exporter that never ran has no engine. The design assignment also writes to a field that only holds state for a single run. I'll make it a local IReportRunnable. The later "design = null" then clears the local, and finalize still clears the field.

task.run() is followed by task.close() with nothing in between to protect it. If run throws, close is skipped and the engine keeps the task's resources. I'll wrap run in try/finally so close always runs. The exception still goes to the existing outer handling.

The rendered file at fileDestination is opened and handed back as a BufferedInputStream, and nothing ever deletes it. The caller owns the stream and reads it after runReport returns, so I can't delete the file inside runReport. I'll subclass BufferedInputStream inline so that close() deletes the file in a finally block after super.close(). The file then disappears once the caller is done with it. outfile has to become final so the anonymous class can capture it. This relies on callers actually closing the stream, and call sites still need a look for that.

A test should run the export, read the stream and close it, then assert the destination file no longer exists. It should also check that finalize on a fresh, never-run exporter does not throw.